Corner blocks lying on their side, along X or Z, go wrong when a structure places them. A rotation moves their quarters but leaves the lying direction unchanged, so a turned piece comes out lying the wrong way. A mirror across the direction the quarters run along shifts quarters that should stay put. Dirt path corners lying sideways also lower every quarter by the path's shortfall, which sinks the lower quarter below half height. Rotated and mirrored pieces should match what was built, and only the top of the upper quarter should drop.

Right now `rotateQuarters` only permutes the corner booleans through `turned` and leaves `AXIS` alone. That is correct along Y. A block lying along X or Z, though, has to swap between X and Z with each quarter turn. Its corner bits also mean something different: along X the east bit stands for the upper half, and along Z the south bit does. So I keep the existing path when `AXIS` is Y. For X and Z I apply a single clockwise side turn once per quarter turn, with `quarterTurns` giving the count. Each side turn flips `AXIS` and remaps the bits: going from X to Z, the upper/east bit becomes the south bit and north/south becomes the new east/west. Reusing the Y permutation with an axis swap on top would put the upper half in the wrong bit. `mirrored` flips quarters no matter what. A mirror across the very axis the quarters run along should leave the state unchanged, so it needs an early return for that case.

`CornerGeometry.trodden` lowers maxY by `FULL - height`. A lower quarter whose top is at 8 therefore drops below 8. I change it to clamp `height` between the box's minY and maxY, so only boxes that reach above the path height are cut, and nothing goes below minY. At full height it still returns the same array.

The tests should take an upper-north quarter lying along X and check that a clockwise rotation gives the upper-east quarter along Z, and that a mirror along X leaves it unchanged. They should also check that a sideways dirt path corner keeps its lower quarter's top at 0.5 while the upper quarter's top is 15/16.